In the mission time dialog, two things go wrong. The running time date chooser starts with no date, even though the next detention field already gets a default. Also, when the next detention is computed per equipment, a last power-up chosen by hand in the calendar panels is not taken into account before the rows are validated and recomputed. Both should work as expected.

The dialog already fills in dateChooserNextDetention with a default of tomorrow, but dateChooserRunningTime has no date. It should start at the current moment. Setting it with a new Date next to the other defaults, before setLastPowerUpDatesManual runs, makes sense because that method says it works relative to the running time. I still need to check that it reads the chooser and not some other value.

In the calculation path, the loop over model.getVectorMissionTimeTableTreeRow() checks isLastWorkManual rows against runningTimeDate. When radioNextDetentionByEquipment is selected, though, the user's radio choice in each CalendarPlotPanel has probably not been pushed into the panel's manual power-up yet. So before that loop I apply getLastPowerUpSelectionRadio through setLastPowerUpManual. With checkGlobal selected, that means every panel in globalPanel. Otherwise it means only byOnePanel's showing panel. I do this before validation so a bad hand-set date still raises MissionTimeDateException. A test should pick a manual power-up in each mode and confirm it reaches the rows and gets validated.